The code is littered with casts that do nothing, for example wrapping the layer's model getter in a `GeoMobModel<GhoulEntity>` cast just to call `current()`. They clutter the render code and hide the real types, so they should go, with behaviour left exactly the same.

In the kakuja bone layer, two render paths do the same thing. One is the shell drawing when `drawn` is set, and the other is the per-form loop over `ON[b]`. Each casts `method_17165()` to `GeoMobModel<GhoulEntity>` before calling `current()` to get the `GeoModel`. This is only worth cleaning up if the getter's declared type already exposes `current()`. That is probably true through the `GeoBoneLayer` base or a narrowed return type, and the build will confirm it. If it is, the cast is pure noise. The same pattern shows up elsewhere: lambda parameters cast to `CitizenEntity`, tracked-data reads boxed through `(Byte)` and `(Integer)`, and sound events cast to `class_3414`. So I am treating this as one sweep, not a local fix.

I am not adding a helper or a typed field to hold the model. Dropping the cast is the smallest change, and it keeps the lookup where it is. I will not touch runtime behaviour, including the overlay, the wound tint and the push/pop pairing. The comment that justifies the cast is left in place for now. It still needs a look, because it may read as stale once the cast is gone. The check is that everything compiles without unchecked or cast warnings, and that ghoul kagune rendering looks the same as before.